The vCard handling class no longer fits the rest of the app and does not build. It reaches an event bus, a locale helper and avatar/cover cache methods through names the project no longer offers. It reads a server flag through a field the card does not have. It stores the user's age string in the location field. Events from vCard loading must reach subscribers on the app's standard bus again, the profile must show correct data, and callers need a way to refresh a group's avatar and cover, since groups keep no vCard on the server.

Today this class hands its events to a bus reached through `c_2.a()`. Its purpose is unclear from the name. It calls `d(...)` for `OwnVCardLoadedEvent` and `VCardUpdatedEvent`, and `e(...)` for the `RefreshEvent` raised when the stored theme is the old `#acda47` colour. Two of the other files changing alongside this one move to greenrobot's `EventBus.getDefault()`. Subscribers elsewhere therefore probably register on that bus, and anything posted through the old entry point would never reach them. I plan to map `d` to `post` and `e` to `postSticky`. That keeps the theme refresh sticky, so a screen created after the vCard loads still sees it. I need to confirm that this mapping matches how the subscribers read those events.

The locale helper is now `LocaleUtils`, matching `RegistrationManager` and `ChatActivity`. Both country-name lookups, one for contacts and one for the user's own card, switch to `LocaleUtils.getLocalizedCountryName`. The rule that `countrycode` wins over the home-address `CTRY` stays as it is.

In `parseVcard`, the card has no `openSolrivia` member to read. The flag comes from the server as a plain field, so I read it with `getField("openSolrivia")`, the same way as the other fields, and parse it with `Boolean.parseBoolean`. This has edge cases. A missing field gives null, which parses to false. Only "true" sets the flag, compared without regard to case. Values such as "yes" or "1" give false. That differs from `agereveal`, which this class compares against "yes". I should check what the server actually sends. The debug builder also logs the raw field now, not a boolean.

In the own-card loader, `user.location` receives `UserProfileHelper.getAgeString(user.birthday)`. That is plainly the wrong target, and it probably overwrites whatever location the profile holds. The value belongs in `user.age`. I still need to confirm that `UserRec` declares that field and that the profile screen reads it.

The avatar and cover cache calls also change name. `preloadAvatar` becomes `closeSession`, and `invalidate` becomes `releaseSessions`, on both `AvatarUtils` and `CoverLoader`. The conditions around them stay the same. The avatar still reloads synchronously only when a stored row exists and the new non-empty digest differs, ignoring case. The cover is released on any exact-case difference. Both rules stay as they are.

For groups, `requestRoomInfo` supplies their info, and there is no vCard to load. So I add a small public entry point that takes a `Jid` and delegates to the existing `refreshAvatar`. That path already reads stored avatar and cover info from `VcardTable`. It falls back to `status` or `mood` on the basic row, and it blocks on the cover lookup job. Writing a separate group path would only duplicate this. The caveat is that a group with no stored rows does nothing, which seems right.

`ProfileImageService` follows the renamed `UserImageInfo` fields, and that affects how stored info is read. `bucket` is what `refreshAvatar` checks. Tests should pin down several things. `openSolrivia` "true", absent and "false" must give the expected `hidden` value. Loading the user's own card must set `age` and leave `location` alone. The `#acda47` theme must produce a sticky `RefreshEvent` and set `vcardStatus` to 2. `OwnVCardLoadedEvent` and `VCardUpdatedEvent` must arrive on the default bus. A changed avatar digest must trigger a release and reload, while an identical one must not.